The toast helper's entry point is being renamed from `showToast` to `show`, and callers across the app still use the old name. Every call site, including the share-callback toasts in `StoreCardActivity`, needs to use the new name. Toast text and behaviour must stay exactly as they are.

In `StoreCardActivity` the share listener calls `ToastUtils.showToast(getApplicationContext(), ...)` three times: "分享成功" on success, "分享失败" on failure and "分享取消" on cancel. The same old method name shows up across fragments, activities and a popup window. Some of those calls pass a context and some pass only a message. The helper's public method is now `show`, so every one of these calls has to switch to it. I could keep `showToast` as a deprecated alias, but that would leave two names for the same thing, and a single consistent name is the point of this work.

This is a mechanical rename. Each call keeps its argument shape: the context plus message form stays that way, and the message-only form stays message-only. Before relying on that, I still need to confirm that `ToastUtils` offers both `show` overloads. I also need to search the whole project for any leftover `showToast` references so the build compiles. There is no logic to test beyond a successful build and a quick check that the share callbacks still show the same three messages.